The conversation-list ad listener, and the other Facebook ad callbacks across the app, are written against Facebook Audience Network types and methods with unclear one- or two-letter names such as ay, a_2, i, a(), b(), c(), d(). It is hard to tell which callback is load, error, click, impression or media download. This makes the ad logic fragile and hard to maintain. The listeners should use the SDK's readable public listener interfaces and callback names. Behaviour should stay exactly as it is.

Right now FacebookAdListener in the adapter package implements ay and overrides a(a_2), a(a_2, i), b, c and d. From the bodies I can infer the roles. The single-argument a refreshes the ad row through notifyItemChanged when adPosition is not -1, so it is the load callback. The two-argument a logs the error message, clears facebookAd and calls loadAds, so it is the error path. b fires the one-time "native_conversation_ads_clicked" Firebase event behind the AdTimerPrefs flag, so it is the click. c and d are empty, and they are probably impression logging and media download.

The fix is to implement NativeAdListener and rename each override to onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. Ad and AdError replace a_2 and i, and the error text comes from getErrorMessage instead of b(). I am deliberately not adding wrappers or adapters around the unclear names. Those would keep the confusing identifiers alive, and the @Override annotations already make the compiler check that the mapping matches the real interface. The bodies stay untouched: the adPosition guard, the null-then-reload fallback, and the click flag all behave as before.

The same renaming has to happen in the other Facebook listeners so everything compiles against one set of names. That covers the native listener in NewSMSActivity, with its getters like getAdvertiserName and registerViewForInteraction, the interstitial listener in MainActivity with isAdLoaded and show, and the banner listeners that switch to AdListener. Other call sites of the old names still need a look.

A test should check three things:
- a load event refreshes the ad row only when adPosition is set;
- an error nulls facebookAd and triggers loadAds;
- the click event is logged just once per install.